When no charging power is preselected for an AC or DC station, the charging station power selector shows "null кВт" as its label, and its value is the literal text "null". Users see a broken label, and anything that reads the value gets a non-numeric string. The selector should fall back to showing and holding zero, which matches the chargePower default the models already use.

In provideAcModel and provideDcModel, the ItemSelectModel label and value are built by string templates over initialAcStrength.value?.value?.toInt() and initialDcStrength.value?.value?.toInt(). That chain is nullable. If the state holds no charging strength, or the strength has no value, the template puts in "null", which gives "null кВт" on screen and "null" as the value. Both models already default chargePower to 0f in that case, so the selector text and the numeric power disagree.

The smallest consistent fix is to add an elvis fallback of 0 inside each template, in both the label and the value, and for both AC and DC. I keep this inside the existing expressions rather than computing the power once into a local. A local would be tidier, but it would restructure both functions for a one-token fix. Non-null values format exactly as before. A test should pass a null strength, and a strength whose value is null, to each function, and check that the label reads "0 кВт" and the value reads "0".